In the confirm dialog, when the confirm or cancel action throws, or when no callback is set, the dialog stays open and nothing is reported. Because the dialog is not cancelable, the user is stuck. It should close in that case and show a short failure message.

Right now, both the btnSure and cancel click handlers call their callback inside a try block and dismiss dialog5 only after the callback returns. Any exception is caught and dropped, and that includes the NullPointerException from a null sureCallback or cancleCallback. When that happens dismiss never runs. The dialog is not cancelable, so the back button and outside taps don't help, and the user is left with no feedback and no way out.

I'll keep the existing try/catch shape and have the catch block dismiss dialog5 too, then show a short Toast saying "操作失败". I considered moving dismiss into a finally block, but the catch still needs its own Toast, so keeping dismiss explicit in both paths is clearer and keeps the two handlers the same. This needs the Toast import, and it uses the same context the class already has. The explaining comment has to be rewritten. A test should check three things for both buttons: a throwing callback dismisses the dialog and shows the toast, a null callback does the same, and a normal callback dismisses without a toast.